The download manager shows the wrong progress for large files. Once a file passes a couple of tens of megabytes, the percentage goes negative or jumps to nonsense. Progress should be a correct 0–100 value at any size. Also, each refresh of the download list leaves database cursors open, which wastes resources over a long session and should stop.

In DownloadChangeObserver the progress is worked out as (fileDownloadSize * 100)/fileTotalSize. The multiply is done in int, because fileDownloadSize and the literal 100 are both int, so Java computes the product in int arithmetic. So once the downloaded byte count goes past roughly 21 million, the product overflows and wraps negative before the divide. The fix is to do the multiply in long by using 100L, then cast the quotient back to int. The quotient is at most about 100 while the download size stays at or below the total, so the cast is fine. I would rather keep the integer percent than switch to float math, because the handler and DownloadTask probably expect an int. The zero-download guard stays as it is. A test should pin that a size near 2 GB against a larger total gives the right percent, and that 750 of 3000 still gives 25.

The same method reassigns cursor to the COMPLETED_URI query without closing the downloading cursor. It also never closes the second one, so both leak on every content change. I close each cursor right after its loop. LoadDownloadsTask and DownloadListObserver repeat both patterns, so they need the same treatment.